Screens across the app talk to each other through EventBus MessageEvent objects that are keyed by bare integers such as 17, 22 and 45. Nothing at the post or subscribe site says what a number means. The only hint is a comment, when there is one. That makes it easy to post the wrong code or to miss a listener when tracing a flow. The opportunity detail screen, and the others that post or receive these events, should refer to each event by a readable name. Each event must keep exactly the meaning and behaviour it has today.

Right now the opportunity detail activity posts MessageEvent(17) before opening the image preview. It does this from the two single-image views and from the multi-image adapter's item click. On a successful delete it posts MessageEvent(22, opportunityId) and then finishes. Its receiveEvent reloads the detail through loadData(msgId) when getWart() equals 45. The same integers show up in other screens. BusinessDetailActivity also posts 22 on delete, OrgHonorActivity posts 17 before its preview, and PostChanceActivity posts 45 after an edit. The link between sender and receiver is therefore just a number repeated in several files, and the comments next to those numbers are the only documentation.

I want every code to have a single named definition on MessageEvent. NO_REFRESH_ORG_DRTAIL is 17, REMOVE_ORG_OPPORTUNITY_FRAGMENT_LIST is 22 and UPDATE_CIRCLE_CHANCE is 45, with similar names for the codes other screens use. Every post and every check should go through those names. I'm not switching to an enum or to separate event classes. That would change the constructor and getWart(), and it would force every subscriber to be rewritten at once. Constants keep the int-based API as it is, so this is a pure rename. The values have to stay numerically identical, since any sender or subscriber I don't convert still compares raw ints. The odd spelling in NO_REFRESH_ORG_DRTAIL is a bit unfortunate, but the name should stay consistent everywhere it is used.

For this to be worth doing, the rest of the project has to move to the names as well. That includes MyOrgFragment, HomePageNewFragment, PostDetailActivity, OrgActivityFragment, MoveLeagueIntroSponsorActivity and anything else that still uses a literal. I'll search for remaining `new MessageEvent(<digit>` and `getWart() ==` literals. A test should check that each constant keeps its old integer value. It should also check that posting UPDATE_CIRCLE_CHANCE still makes the detail screen reload, and that a delete still delivers the id with REMOVE_ORG_OPPORTUNITY_FRAGMENT_LIST.